In the logistics information screen, the list adapter's bind method names each tracking entry `recommendBean`. That name looks like it was carried over from a recommendation list, and it misleads anyone reading or changing the code. Rename it so the code clearly deals with a logistics tracking entry. On-screen behaviour must stay exactly the same.

The `convert` override in the `CommonAdapter` binds a `LogistInfoBean.DataBean.ResultBean.ListBean` to the item views. It puts the status into `tv_name`. For position 0 it highlights `tv_where`, recolours the name and time, and prefixes the time with "运输中 ". Every other row gets just the time. The parameter is called `recommendBean`, which has nothing to do with logistics. That makes the row logic harder to follow next to the comment about the newest status. I'll rename it to `logisticsItem`.

The rename is local to the anonymous adapter. The parameter is used only for `getStatus()` and the two `getTime()` calls, so those three uses change with it. The method signature's types and the `final` modifiers stay as they are, so the override still matches the base class. No other file refers to a parameter name, so nothing else needs to change.

I'm not changing any logic. The position-0 highlighting, the colours and the text prefix are untouched. No new test is needed beyond a build. If the screen is checked, it should still show the first entry highlighted with the prefix, and later entries showing only the time.